The slice-token upload request in EditAct1 calls the OkHttp helper through unclear single-letter builder methods like e(), a(), c() and b(). No one can tell from the code what request is built. It should use the library's readable builder API, consistent with the rest of the project.

Right now EditAct1 builds the slice-token request as OkHttpUtils.e().a(headers).a(body).c(url).a().b(callback). From the parallel call sites, e() is the string POST builder and d() is GET. Header-taking a(), content-taking a(), c() for url, a() for build and b() for execute are told apart only by argument type or position. The names are unclear, and the call is hard to read or review. The other API classes and EditAct are moving to postString(), headers(), content(), url(), build() and execute(). This file has to move with them, or it will no longer match the helper's readable API.

I keep the same order of steps, the same ApiRequestUtil.getHeaders() headers, the same params.toString() body, the same ApiConfig.getBaseUrl()+sliceTokenPath url and the same JsonObjectCallback. The request should be identical: a test should confirm that the token POST goes to that url with those headers and body, and still reaches onResponse. Any other OkHttpUtils calls in this file, such as the file upload, probably need the same rename and are worth checking.